Tests that open drawings or PDFs rely on whatever expiry state the shadowed drawing engine happens to carry over from earlier tests. Results can depend on test order. Each test should start from a state it sets itself, so it passes on its own.

Right now the setUp of ZWOpenFileActivityTest resets activity holders and static singletons, calls AppStartSupport.agreeToPrivacy(), and writes the VersionKey preference. It never says what the engine's expiry check should report. That answer lives in static state on ShadowZWDwgJni, so it is probably left over from whichever test ran last. I am making AppStartSupport clear that shadow alongside the other per-process statics. After that, a test that needs the normal open path has to choose its state itself. So right after agreeToPrivacy() I call ShadowZWDwgJni.setExpiredForTest(false), with a short comment.

I place the call after agreeToPrivacy() on purpose, because that method now runs the reset and would wipe anything set before it. I could instead make the reset default to "not expired". But then tests of the normal path would silently depend on that default. Setting the state explicitly keeps each test's assumption readable. ZWPDFViewActivityTest, ZWFileExitFragmentTest and ZWDwgViewerActivityTest need the same line. The tests should show that files open no matter which tests ran before.